The radar list tests only prove things are true at one instant. The "暂未订阅频道" tip test passes as soon as the text appears, so a later radar refresh could overwrite it unnoticed. The shield test waits in an ad hoc way. Both tests should hold for long enough that a late refresh would show up.

In the tip test I wait with waitFor until radar_tip reads "暂未订阅频道", then go straight on to the radar_not_register and register-button checks. That only proves the text was right once. The radar refresh can probably still fire afterwards and replace the tip, and the test would not notice. In the shield test I sleep 300 ms on the wall clock and then idle the main looper by hand before checking that the latest dialog is still pop. That window is short and doesn't match anything else in the suite.

The shared helper file is gaining settle(). It lets 2 s of real time pass through waitFor, which keeps the looper running, and its comment says the radar refresh waits up to 3 s of the looper's clock. In the tip test I'll call settle() and then assert the tip text again, so a late overwrite fails the test. In the shield test settle() replaces the sleep-plus-idle pair. Looper is then unused, so its import goes.